The notification-channel settings shortcut in the notifications guide, like the one on the profile screen, hard-codes the channel id "my_channel_01". The splash screen's channel checks do the same. If the channel the app creates ever uses a different id, the settings page would not show our channel. These places should always use the app's real channel id.

Right now NotificationsGuidePresenter builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent and puts the literal "my_channel_01" into EXTRA_CHANNEL_ID. MainProfileFragment uses the same literal for the same intent, and SplashPresenter uses it when it looks the channel up. The channel itself is created through NotificationFactory.createNotificationChannel. The settings page shows a channel only if the extra matches the id the app registered, so spreading copies of the string means one rename quietly breaks the shortcut.

Instead of just fixing the literal here, I'll point every caller at NotificationFactory.CHANNEL_ID. That puts the id that creates the channel and the id that opens its settings in one place. The profile fragment and both channel lookups in the splash presenter change the same way, and I'll grep for any other stray copies. I should check that CHANNEL_ID is public and holds the id createNotificationChannel actually registers. A test should check that the intent's EXTRA_CHANNEL_ID equals NotificationFactory.CHANNEL_ID, and that the package extra is still filled in.